The card payment client is hard to read and review. When it answers the server's nonce, it copies the amount, card number, expiry date, CVV and currency into cryptic one-off locals (including one named `a$`) before writing them to the packet. The payment result broadcasts all use an intent variable called `stopIntent`, which suggests stopping something rather than reporting an outcome. I want the names cleaned up so each value reads as what it is, with no change to the packet sent to the server or to the broadcasts other screens receive.

In `sendNonceResponse`, the code first copies several values into short aliases: `a$` for `amount`, `crd` for `cardNumber`, `exp` for `expiryDate`, and a local `cvv` set from `CardPaymentClient.cvv`. It also sets `cur`, which defaults to "USD" and is replaced by `SIPProvider.currencyCode` when that is non-null and non-empty. It then writes the header with 269, followed by the string fields in a fixed order: login user, auth digest, nonce, card number (775), currency (1552), expiry (785), CVV (772), amount (1545), then the name and address fields. Nothing reads the aliases except those write calls. They only add indirection, and `a$` is an unclear name for an amount.

I plan to drop the pass-through aliases and pass `cardNumber`, `expiryDate`, `cvv` and `amount` straight to `writeStringField`. The currency value really does need a local, because of the fallback, so I'll keep it and rename it `currency`. One subtle point is the local `cvv`, which currently shadows the field it copies. Once the local is gone, the bare `cvv` resolves to the same class field. The value is therefore the same, and the name no longer hides anything. The other aliases were read straight from fields and used right away in the same method. Reading the fields directly at write time should give the same values, unless something changes those fields partway through this method, which is probably not the case but is worth a quick check of who writes them. The field tags and write order must stay exactly as they are.

The result broadcasts are the second part. The success path sends `payment_result` 1 on the "credit_card_intent_filter" action, and the failure path sends 0. Both name the intent `stopIntent`, and so does `sendResultBroadcast`. I'll rename these to `resultIntent` and rename the helper's `val` parameter to `result`. I considered having the two inline blocks call `sendResultBroadcast`, since they duplicate it. I'm leaving that structural change out for now: those blocks run inside a callback after inserting recharge history, and I want this change to be a pure rename whose behaviour is obviously unchanged. The action string and extra key must stay identical, because receivers elsewhere probably match on them.

I don't expect anything outside this class to need changes. All the renamed items are locals or a private method's parameter, so no other file refers to them. The debug prints keep their current text.

For tests, the main thing to pin down is that the bytes written to `writeBuffer` for a given set of inputs match what the current code produces. I'd check this once with `SIPProvider.currencyCode` null or empty, so "USD" is used, and once with it set, so the provider's code appears in field 1552. Field 772 should still carry the class's CVV value. I'd also check that the success and failure paths each send one local broadcast on "credit_card_intent_filter" with `payment_result` 1 and 0 respectively, and that `sendResultBroadcast` passes its argument through unchanged.